The load path in the playlist manager hardcodes 86400000L as the default maximum age of a cached playlist. The bare number hides its meaning, so readers have to work it out. The default should read plainly as one day and keep exactly the same behaviour.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, the fallback is the literal 86400000L. The comment above it already says the 24-hour default applies only when the extra is absent, and that createLoadIntent always sends 0, which means no limit. Nothing is broken. The literal is simply a magic number that needs a comment to explain it.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the platform's own constant and it states the intent directly. A local constant or a 24 * 60 * 60 * 1000L expression would also work, but each would duplicate what the framework already provides. The value is the same, so the absent-extra case and the explicit-0 case both behave as before. Sibling playlist manager classes carry the same literal and should get the same treatment. A test can check that an intent without the extra still yields one day and that an explicit 0 stays 0.